The methods on the PlayerControls2 player interface have names that do not match what they do. For example, setVolume actually seeks to a fraction of the track, getVolume returns playback progress, clearQueue moves to the next item, shuffleQueue moves to the previous one, and rewind and fastForward toggle loops. Callers in the player and now-playing screens are therefore easy to misread and to misuse. I want every method named for its real behaviour, with callers and the implementation updated to match and behaviour left unchanged.

Right now PlayerControls2 exposes names that have drifted away from the implementation. In PlayerController, setVolume(float) takes a fraction and calls seekTo with the duration times that fraction. getVolume returns the fraction played, and getState returns the engine speed as a rounded percentage. getSpeed returns pitch in semitones, and rewind builds or drops an A–B loop from bookmarks. skipPrevious and togglePlayPause seek backward and forward, and clearQueue loads the next item. The fragments only make sense because of the comments. For example, NowPlayingFragment.onNextTrack calls clearQueue, and onPreviousTrack calls shuffleQueue.

I'll rename each method to what it does: getShuffleMode becomes getPlaybackState, setVolume/getVolume become seekToFraction/getProgress, getState becomes getSpeedPercent, getSpeed becomes getPitchSemitones, and getPlaybackSession becomes getLoopWindow. rewind and fastForward become toggleAbLoop and toggleBookmarkLoop, and releaseSession becomes jumpToLoopStartOrMarker. The queue, mute and seek names get their bookmark or skip equivalents. Adding new, well-named methods beside the old ones is an option, but it would leave two names for each behaviour. Keeping the old names and adding docs would leave call sites misleading. A straight rename is the honest fix. Inside the controller, skipNext still delegates to the forward-seek method. The helper that clearQueue used, resolveCurrentItem, becomes nextItem, and LooperCallback's startPolling call has to use the renamed state getter.

Every implementer and caller has to move together: PlayerController, PlayerFragment, NowPlayingFragment, and any other implementations or mocks, which still need a look. Any reflection or string-based lookups would break silently, so I'll search for them. Tests should pin the semantics under the new names. seekToFraction(0.5) on a 200000 ms item should seek to 100000. getProgress should return 0 while loading or with no item. skipToNext should keep the play/pause state.